In the post list, the badge next to a poster's name goes wrong as you scroll. It can be the author badge, the refined badge, or the combined author-and-refined badge. When a row is reused for another post, the name keeps whatever badge the earlier post had, even when the new post needs a different one. Separately, a post with more than three images can break the image row, because there are only three image cells. Each row should show the badge that fits its own post. A post with many images should show its first three without failing.

In the row-binding code, each badge branch (author plus refined, author only, refined only) reads the name view's compound drawables. It sets the right-hand badge only when the array has four entries and the right slot, index 2, is empty. Rows in a BaseAdapter get recycled. So a view that last showed, say, the administrator badge already has something at index 2. When it is rebound to a refined post, the check fails and the stale badge stays. The empty-slot condition was probably meant to avoid redundant work, but it turns into a correctness bug once views are reused. The fix is to drop the null check and always write the right slot in these branches, keeping only the length guard. That is cheap, since it just fetches a drawable and sets bounds. I also reword the comment to say the badge replaces the one a recycled view shows. The branch where the post is neither author nor refined still needs a look, to confirm it clears the right slot. If it does not, a recycled badge would still leak into plain rows.

The image loop runs i from zero up to post.images.size() and indexes viewHolder.imageViews[i]. The comment says there are three image cells, so a post with four or more images would index past the array. I cap the loop at three, so the first three images are shown. The code that hides unused cells, making them INVISIBLE and clearing their listeners, should still only touch indices at or above the number of images used. I need to check that its start index handles counts above three sensibly.

A test should bind a recycled row from an author post to a refined post and check which drawable is at the right slot. It should also bind a post with four or more images and check that exactly three cells are visible and nothing throws.